The order screen loads unfinished and finished orders from the backend over plain HTTP. The app's other endpoints are moving to HTTPS, and these two order-list requests should use HTTPS too, so that order data and the user's phone-based parameters do not travel unencrypted.

In MyOrderActivityCopy, two methods build a params object, log the stored "userphone" preference, and POST to the same order main-data endpoint through the com.b.a.a_2 client. One passes an UnfinishedOrderCallback and the other a FinishedOrderCallback. Both URLs are hardcoded string literals with the http scheme. The only change I need is the scheme. The host, path, method, params and callbacks stay as they are.

I could pull the URL into a shared constant, which would fit the static-final pattern AttentionLineDetailActivity uses. For now I'm keeping the migration a mechanical scheme swap across the project, the same one made in MyFragment, RequestFactory and AttentionLineDetailActivity, so it's easy to review. I still need to check that the server really serves this path over TLS with a certificate the client trusts. I also want to confirm no other http literal is left in this file or the rest of the project. A test should check that both order-list requests go to the https URL and that each callback still receives the response.